The static map provider no longer matches the code around it. Locations now give their area outlines as LatLng points rather than nullable coordinate pairs. The polygon normaliser, the point formatter, the microzone id helper and the image loading entry point have all changed shape too. As a result, this class has to be brought in line before static map thumbnails can be built again. The outcome should be the same as before. Area overlays are normalised, stripped of consecutive duplicates, closed and joined with "%7C". Zone ids are deduplicated and joined with "-". A failed image load still reaches the caller's MapImageErrorListener.

For an AREA location, the provider currently reads location.polygon as a list of nullable Pair<Double?, Double?>. It runs that through MapDrawMapper.normalizePolygon with 70 and 2, drops consecutive duplicates and closes the ring when needed. It then joins the points using LatLngQueryFormatter. If the polygon is null, overlayData stays null. For collector URLs it passes zones through MicrozoneIdCodec.encode, then applies distinct and joins with "-". It loads the result with ImageLoaders.loadAdImage, registering an adapter through a listener(...) call in the config block. A null url goes straight to listener.onError().

I will switch the area branch to location.points and type the working list as ArrayList<LatLng>, so nothing gets converted back to pairs. The normaliser I call is normalizePoints, with its arguments given as 2, 70. The reversed order needs checking against that function's parameters so that the tolerance and the point cap mean what they did before. The formatter is reached through LatLngQueryFormatter.instance. The duplicate filter and ring closing stay as they are, but their equality checks now run on LatLng, which is worth a look. For zones, stripBrackets takes the place of encode. Whether it produces the same id form the collector URL expects still needs confirming. Image loading becomes the target.loadImage extension, and the adapter is assigned to its e field. The adapter forwards only onError and ignores the start, cancel and success callbacks.

Tests should pin down several things. The overlay string for an area needs checking, including duplicate points and an open ring. A null point list must leave no overlay. Zone joining should cover repeated ids. The error listener should fire both for a null url and for a failed load, and not on success.